Reminder scheduling asks a UI button helper, ButtonBuilder.nextReminderDateTime, for the next alarm time. That ties scheduling to UI code and keeps next-reminder-date logic in more than one place. Reminders should compute their next alarm through the shared time utility, with the same behaviour and clear edge-case rules.

Right now ReminderScheduler loops over its reminders, reads LocalDateTime.now() once, and for each one calls ButtonBuilder.nextReminderDateTime with that time, the reminder's weekDays and timeInMinutes. ScheduleExistingReminderJob does the same, and ReminderActivityTabUseCase already uses timeutils.calculateNextDate. So there are two sources for one rule, and the scheduler depends on app.ui. I'll point both reminder callers at calculateNextDate and drop the app.ui.ButtonBuilder import. The call uses named arguments dateTime, weekDays and timeInMinutes, and they match the new signature, so only the callee changes. Keeping the helper on ButtonBuilder would leave the dependency on UI code in place.

The edge cases I need to hold to come from how calculateNextDate works. It scans today plus the next seven days and picks the first candidate that falls on a chosen day and is strictly after now. A time equal to the current minute therefore rolls forward. If only today is chosen and its time has passed, the result is the same weekday next week. An empty weekDays set throws NoSuchElementException. That isn't ruled out inside the forEach: an empty list of reminders never calls it, but a reminder whose weekDays is empty still does. Results are wall-clock times, so reminders keep their hour across DST. ReminderDatesTest should pin down the cases for today, passed times, week wrap and DST. I still need to check for other callers of the old ButtonBuilder helper.